The gem billing detail screen, and the other paged list screens built the same way, drive the refresh layout and list adapter through single-letter calls such as `c()`, `d()`, `e(false)`, `a(...)`, `l()`, `A(true)` and `z(view)`. Nobody reading them can tell what they do: whether a page is appended, load-more finishes, or the empty view is shown. The calls should use the descriptive refresh-layout and adapter methods so the paging logic is readable and maintainable. What users see must not change.

Today the `items` observer dismisses the loading dialog and then calls `c()` on the refresh layout, which ends the load-more. It then checks `adapter.l()`. If that is empty the page goes through `submitList`, otherwise through `adapter.d(it)`, which appends it. Either way it ends with `notifyDataSetChanged`. Setup calls `e(false)` to turn pull-to-refresh off and `a(this::onRefresh)` to register the load-more listener. It also calls `A(true)` and `z(emptyBinding.root)` to enable the state view and set the empty view. `onRefresh` calls `d()` when `noMoreData` is set, and otherwise asks the view model for the next page.

I am mapping each call onto the named member with the same meaning. On the layout these are `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setOnLoadMoreListener`. On the adapter they are `items`, `addAll`, `isStateViewEnable` and `stateView`. I could wrap the calls in local helper or extension functions instead. I'm not doing that because it only adds a layer over members that already say what they do. Control flow stays exactly as it is, including the empty-versus-append branch and the full redraw. The hidden retry button also stays hidden.

The gold billing, follow, fans and block list screens share this pattern, so they get the same mapping. There I also need `y(emptyList())` to become `submitList(emptyList())` and `F(false)` to become `setNoMoreData(false)`. A test should pin down four things. The first page is submitted and later pages are appended. Load-more is always finished when data arrives. No request is sent once `noMoreData` is true. Refresh stays disabled with the empty view in place.